The composable emitters in the chat input call the key-hash helper under the name `updateKeyHash`. Other emitters in the project use `applyKeyHash` for the same step. Reading and searching this code is harder because of that. The chat input's column and row emitters should use the same single name for this step that every other emitter adopts.

In `ChatInputLambda`, both the column and the row emit a layout node. Each writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the key hash. That step goes through `ComposerUtils.updateKeyHash` with the key hash, the composer, the key hash again, and the `SET_KEY_HASH` setter. Across the project the same helper appears as `updateKeyHash` in some files and `applyKeyHash` in others. I'm settling on `setCompositeKeyHash`, because it names what the setter actually writes. Some call sites already pass a setter called `SET_COMPOSITE_KEY_HASH` or `setCompositeKeyHash`.

This is a rename only. The arguments, the guard condition, and the following `applyMaterializer` call stay the same. The helper in `ComposerUtils` has to be renamed to match, and every other call site needs updating too, or the build breaks. I'll search for any remaining `updateKeyHash` or `applyKeyHash` uses. A test should confirm the key hash is still set on insertion and skipped when it is unchanged.